Several composables build their base modifier from a project-local `NoModifier.INSTANCE` rather than Compose's standard empty modifier, `Modifier.Companion`. The interactivity tab header should start its full-width modifier chain from the standard empty modifier, the same as the other screens and lambdas.

In `InteractivityTabPresenter`, the header composable reads the state through `rememberCollected`. It then builds a fill-width modifier by passing `NoModifier.INSTANCE` and `1.0f` into `androidx.compose.foundation.layout.d.c`. Its role is to be the "empty" starting modifier. Compose already provides one: `Modifier.Companion`. The same replacement is going on across many other lambdas and screens, such as the text lambdas, `CommentsScreen` and `ComposableBlock3`. So this file should follow suit and not keep the separate empty type alive.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier.Companion` into the fill-width call. The result stays typed as `UiModifier`. I should check that this is assignment-compatible with whatever `d.c` returns, and that no other use of `NoModifier` remains in this file. Behaviour should not change: chaining onto an empty modifier is the same whichever empty object starts the chain. A test should confirm the header still fills the full width and still recomposes when `PodcastHeaderState` changes.